Our headless tests only cover board behaviour. Nothing checks what happens after a level ends: that clearing the board shows the success overlay and saves stars, that "next" starts the following level, that running out of time shows the fail overlay and replay resets it, that pause can resume, retry or go back to level select, or that finishing a level unlocks the next one. We need tests for these flows.

BoardTest already has helpers that drive the game like a player. level1 starts level 1 from level select, tap presses and releases at a cell's centre, tapItem clicks a magic-toolbar item, and tiles counts the remaining tiles. They are all private, though, so a new game-flow test class in the same package cannot reuse them. level1 also casts the LevelScreen inline and then discards it. That means a later test cannot ask which level is current after "next", or confirm that a failed level is still unfinished.

I will make these helpers package-private instead of copying them. In level1 I will keep the LevelScreen in a static field, levels, so callers can read CurrentLevel() afterwards. A static field is a little shared state, but every call to level1 resets it, so each test gets a fresh one. The game-flow tests also need the running GameMain, so HeadlessGame will get a small accessor for it. The new tests should pin down the success title, the saved "fish-level" preference string, a level that stays unfinished on failure, and the tile counts after resume and restart.